The cart count and other API responses reach the screens as loosely typed data, so each screen has to cast or parse it by hand to get at fields like the course count. The results should carry proper types, so screens can read values directly and type mismatches surface when compiling.

Right now the CartCountSuccess branch in ChooseSubscriptionActivity casts `it.data.body()` to `CArtCountModel?` and walks down with safe calls. A null anywhere along that chain becomes the string "null", which the existing check rejects before `toInt` runs. Once the state holds a typed response, the cast and the `CArtCountModel` import are no longer needed. I'll read `course_count` straight from `it.data!!.body()!!.data!!`. The "null" string check stays for a null `course_count`. A null response, body or data wrapper now throws instead of skipping the badge, so I still need to check how often the backend sends an empty body there.

The same typing work reaches TestReportActivity. The question counts no longer need `toFloatOrNull`; a plain `toFloat` will do, and the comment there needs to say the legend reads "null" for a missing count. Other screens that use the cart count state probably need the same cleanup. A test should cover a count of zero, a positive count, and a null `course_count`.